When a chart is inflated without font sizes set in XML, its axis and label fonts come out far too small on high-density screens. The defaults should be 12 dp (10 dp for the small x-axis font), whatever the screen density.

In TimeChart the code reads yAxisFontSize, xAxisFontSizeNormal and xAxisFontSizeSmall with a.getDimension and then divides by pixelDensity to get dp. That conversion is right when the attribute is set, because getDimension returns pixels. The fallback values 12.0f and 10.0f, though, are already meant as dp. They get divided by density as well, so on a density-3 screen the default of 12 drops to 4. The fix is to pass the defaults in pixels by multiplying them by pixelDensity. After the division they come back out as exactly 12 and 10 dp. I prefer this to dropping the division, since that would break sizes that are set explicitly. I also prefer it to checking hasValue first, because scaling the default keeps a single expression.

TimeInTargetChart and ColumnChart have the same bug in labelSize, so they need the same fix, and ColumnChart's comment should say the default is 12 dp. A test should show that with no attributes set the sizes are 12 and 10 at densities 1, 2 and 3. It should also show that an explicit 24 px at density 2 still gives 12.